The filter suggestion cards stack vertically, so they take up a lot of vertical space and push the content below them down. Suggestions should scroll horizontally in a single row of cards, the way filter chips usually sit above results.

FilterSuggestion renders its items in a LazyColumn, with contentPadding built from the margin_8 dimension on all sides. The comment notes that this padding wraps the whole list rather than each item, so it scrolls with the content. Each Card shows an item's title and passes only its deeplink on click. Because the container is a column, the cards stack vertically, and that is the whole cause of the layout problem. Swapping the container for LazyRow keeps the same items DSL, the same `items` import and the same contentPadding, so the card content and click handling stay as they are.

A Spacer and a width import are already present, probably for horizontal spacing between cards, which fits a row better than a column. That still needs a look, along with whether any card modifiers assume full width and should wrap content instead. A UI test should check that the list scrolls horizontally and that clicking a card still delivers its deeplink.